The contacts fragment with the handler, focus and class tabs does not build against the current code. Its pull-to-refresh listener overrides a method whose name does not match the refresh callback that `SwipyRefreshLayout.OnRefreshListener` declares. Each of its five data loads (handler groups, handler students, focus students, class groups, class students) calls an `HttpApi` method under a name the HTTP API class does not provide. The fragment should compile again and behave as intended. Pulling to refresh should reload the selected tab, and each group list should load from the existing endpoints.

Right now the `refreshListener` field carries `@Override` on a method called `a(SwipyRefreshLayoutDirection)`. The name is unclear, and it does not match the `onRefresh(SwipyRefreshLayoutDirection)` callback that the listener interface probably declares. So the annotation fails to compile, or at best the refresh gesture never reaches `refreshByCategory`. The loaders have the same kind of fault. `loadHandlers` calls `getHandlerGroups`, `loadHandlerStudents` calls `getHandlerStudents`, `loadFocus` calls `getFocusStudents`, `loadClasses` calls `getClassGroups`, and `loadClassStudents` calls `getClassStudents`. The methods on `HttpApi` that take these arguments and return `IsHandlerRes`, `IsHandlerStudentRes`, `FocusGroupStudentRes`, `ClassGroupRes` and `ClassGroupStudentRes` are `checkHandler`, `loadStudentHandlers`, `loadFocusGroupStudents`, `loadClassGroup` and `loadClassGroupStudents`.

I'll point each call at the name that exists and leave the argument lists, response types and callback bodies as they are. The other choice is to add alias methods with the old names on `HttpApi`. That would give the API two names for every endpoint and hide the mismatch instead of fixing it. The adapters and `SpecialGroupFragment` already need to move to the real names as well, so keeping one name per endpoint is the consistent route. For the listener, naming the method `onRefresh` is the fix. Dropping `@Override` would not compile either, because the anonymous listener would still leave `onRefresh` unimplemented.

The same drift appears in the code around this fragment. `HandlerGroupAdapter` calls `getHandlerStudents` and fires listener callbacks under names that do not match the interfaces. `FocusGroupAdapter` and `SpecialGroupFragment` have the same problem with the contact-option callbacks and with `getFocusStudents`/`changeFocus`. Those need the same renames so the project builds as a whole. While I'm there, a few small logic slips in those files are worth fixing too. In `FocusGroupAdapter`, the empty-list check `size() < 0` can never be true. Its batch limit rejects a total that exactly reaches `maxCount`. `SpecialGroupFragment` calls `groups.get(0)` without first checking that the list is non-empty. Still to check: whether any other caller in the project uses the old `HttpApi` names.

The argument order stays the same. For example, `loadStudentHandlers` still receives user id, `is_handle` and the page string in that order. So no parameter mapping needs to change, and that is the first thing to confirm against the `HttpApi` signatures. A test should pin down three things. A pull on the refresh layout, in either direction, reaches `refreshByCategory` with the checked radio id and that direction. Each tab's load hits the intended endpoint and fills its group list. The null guard in `loadHandlers` still protects a response that arrives after the view is gone.